The banner pager crashes when a banner's metadata leaves the corner radius or any of the margins (left, bottom, top, right) empty. Banners whose styling fields are blank should still render, using zero for each missing value, and should not take the app down.

In `BannerPagerAdapter`, the metadata strings `meta.cornerRadius`, `meta.leftMargin`, `meta.bottomMargin`, `meta.topMargin` and `meta.rightMargin` are converted with `Integer.valueOf` or `Integer.parseInt`. Neither accepts an empty string, so a banner whose metadata has a blank field throws `NumberFormatException` while the page is being built. I want an empty string to mean "no value", which I treat as 0, so the page falls back to no rounding and no margin.

I'll make a small inline check at each of the five conversions: use 0 when the value equals "", otherwise parse as before. I'm not writing a general lenient parser. That keeps the change narrow and leaves the existing parse calls intact. Some edge cases stay uncovered: a null field, whitespace-only text, and non-numeric text. A null field would probably throw on `.equals`, and the other two would still fail to parse. Whether the metadata can ever carry such values still needs a look. A test should check that blank fields produce a radius and margins of 0, and that numeric strings still parse to the same values as before.